On the hub's Wi-Fi, the Fibaro wall plug screen should show the power consumption the Home Center actually reports for the plug. Today the J98 test only checks for a consumption of "25" and never sets what the hub reports, so it cannot show that the screen uses the hub's reading rather than a default or leftover figure. The test should prove the reading comes from the hub.

The J98 test opens the plug screen and waits for mainLayout to become visible. It then taps socket_on, waits until the hub's value for device 10 is "true", pulls to refresh, and expects the consumption text to read "25". Nothing in the test sets the plug's power on the hub. So "25" is probably a value baked into the fake Home Center or the app, and the assertion can pass even if the screen never reads the hub's power. I want the test to choose a power value the hub reports before the plug is switched on, and then expect that value on screen after the refresh.

I'll set device 10's "power" property to "40.0" on the fake hub before the click and expect "40" after the refresh. I pick 40 because it differs from 25, so a fixed value would now fail the test. Writing it as "40.0" and expecting "40" also checks that the screen formats the hub's decimal as a whole number. The fake hub probably needs a way to set an arbitrary device property, and the plug's read path needs a look to confirm it takes power from the hub's "power" property.